The message bar content is currently a class that implements a composable function type over AnimatedVisibilityScope. It never uses that scope and reads awkwardly next to normal Compose code. Make it an ordinary composable that takes the message and the child flag, and keep what it draws exactly the same.

Today MsgAnimatedContent is a class holding msg and child. It implements @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke with a scope parameter. The body never touches that scope. It only checks whether msg is non-null and then draws the banner with a background and text colour chosen by the message kind. Subclassing a composable function type is unusual and fragile with the Compose compiler. The same pattern appears in AyahWordsFlowContent, which I'm turning into a FlowRowScope extension function. I'm converting this one too so both read alike.

Since the scope is unused, I'll make a plain top-level @Composable function MsgBanner(msg, child) rather than an AnimatedVisibilityScope extension. The AnimatedVisibilityScope import can then go. The null-message case still draws nothing. Every place that builds MsgAnimatedContent(...) and passes it to AnimatedVisibility probably needs to become a lambda that calls MsgBanner, and that still needs a look. A check should confirm that a null msg draws nothing and that each message kind keeps its colours.